The circular slider misbehaves in three ways. Values set in XML attributes do not reliably stick. Dragging along the arc moves the thumb to the wrong position because the touch angle comes out wrong. When no background colour is given in XML, the track background takes on the slider colour instead of its own default. The slider should respect XML attributes, follow the finger and keep its default background colour.

In Kotlin, init blocks and property initializers run in the order they appear in the class body. Today `initAttributes(attrs, 0)` sits in an init block near the top of `BaseCircleSlider`, ahead of many property declarations. The properties declared after it, including the one whose setter calls `initTextValuePaint()`, probably run their initializers after the attributes are read. That would reset the XML values to defaults, or touch paints that are not built yet. Reordering every property is more churn than needed, so I'll move the init block below those declarations, just before the utility methods. It then runs once everything it reads or writes is set up. The background colour has a smaller bug: `sliderBackgroundColor` falls back to `sliderColor`. It should fall back to its own current value so its declared default survives.

The angle calculation passes `centerX - touchY` and `centerY - touchX` to atan2, which mixes the axes. I'll pass y offsets first and x offsets second, both measured from the touch towards the centre. I'll keep the shifts that follow, re-check them against the corrected raw angles, and update the comment. Tests should check that touches at known points map to the expected angles, including both ends of the 270° arc. They should also check that XML attributes survive construction, and that an unset background attribute keeps the default colour rather than `sliderColor`.